The engine's internal classes, constructors and methods are marked @RestrictTo without saying who may use them, so the restriction does not work as meant. Every such mark should allow calls from modules in the same library group and keep app code out.

In this action class, the public constructor that passes "com.torsazo.semantic.ACTIVITY" to its super constructor, parseExtras and validate are all tagged with a bare @RestrictTo. The annotation probably declares its scope value with no default, so this form either fails to compile or at least does not say which callers lint should allow. The same bare form is used across the engine: the TTS interfaces, ResponseParser, EngineHolder, EngineCallback, ClientDataFactory and the other ClientAction and ClientData subclasses. Fixing one file alone is not enough, so every use in the project needs the same scope.

I am choosing Scope.LIBRARY_GROUP over LIBRARY or SUBCLASSES. These types are called across packages, for example ResponseParser wrapping validate failures and ClientDataFactory building the data classes, and probably from sibling modules too. LIBRARY would likely flag those legitimate calls. The behaviour of parseExtras and validate stays as it is. A build, plus a lint run in a test app that calls ActivityAction's constructor, should show those calls are flagged while calls inside the group are not.